In NearestPlacesTask, the two shared static helpers have swapped-sounding names. The Mapper is called `sorter` and the SortedSetAccumulator is called `comparator`, so the map-then-reduce step reads as if it sorts and compares. Rename them to match what they are, so the code is easier to follow and review.

Today the task calls the source, maps the resulting list through `Mapper.getInstance()`, and reduces the mapped values with a `SortedSetAccumulator`. The fields holding these helpers are named `sorter` and `comparator`. Neither name fits: the first converts each place, and the second folds the converted values into one result. The comment above the return statement already describes each place as "converted, then the converted values are folded into one result by the accumulator". I want the field names to say the same thing. So I am renaming them `mapper` and `accumulator` to match their types and the comment.

This is a pure rename. Both fields stay private static final, and the ListUtils.map/reduce call and the raw List cast stay as they are, so behaviour does not change. Because the fields are private, the only references I have to update are the two in `call()`. Related tasks get similar naming cleanups at the same time. No new test is needed. The existing tests for the nearest-places output should simply keep passing.